Nothing can be notified when a reach's Muskingum sediment routing changes a sediment class's travel time or attenuation. The listener class for it is an empty stub. Editors and other views need a per-class callback for each of these two parameters so they stay in sync when a value is set.

Right now ParticleSizeListener is a one-line TODO stub. It extends RouterListener and only forwards its BasinTypeModel to the super constructor. BasinTypeModel is becoming a real Muskingum router with per-class travel and attenuation values. Its setters notify every registered listener that is a ParticleSizeListener, and they call onTravelChanged and onAttenuationChanged with the class kind and a copy of the new value. So the listener has to declare both callbacks. I'm giving them empty default bodies, so a subclass overrides only the ones it needs. This is the same pattern GrainCoefficientListener uses for the Fischer routing. I'm not adding a release method the way GrainCoefficientListener does, because nothing here calls for it yet. RouterListener's detach probably already covers stopping.

A test should register a subclass and call setTravel and setAttenuation with valid text. It should check that the matching callback fires with the right kind and value. It should also check that changing the value passed to the callback does not change what the model stores.